PayActivity still parses the payment response through the `com.json.core.Json` wrapper, while the rest of the app is standardising on fastjson. The payment screen should parse `ResultBean` and `PaymentBean` with the same JSON library as the other screens, so there is one consistent parser across the app.

In the `msg.what == 100` branch, the handler calls `Json.parseObject` twice. The first call turns the raw response string into a `ResultBean`. The second turns `resultBean.getResultData()` into a `PaymentBean`, after which `updateUi()` runs if that is non-null. The other activities are moving to `com.alibaba.fastjson.JSON`: OrderListActivity is leaving this same `Json` wrapper, and MyRoomsActivity, MainActivity and OrderInfoActivity are leaving an unclear `a_2.a` helper. PayActivity should follow so that all screens share one library. Both calls here are plain class-target parses, so `JSON.parseObject(String, Class)` replaces them directly. This file needs no `Feature` array or type reference, unlike the generic list parsing in OrderListActivity.

The null checks on `resultBean` and `payment` stay as they are. The guard before parsing is still `TextUtils.isEmpty` on the raw response only; `getResultData()` itself is not checked for emptiness before the second parse. Fastjson probably returns null for an empty string, and the existing `payment != null` check would then skip `updateUi()`, but that is worth confirming. I still need to check the build dependencies for fastjson, and whether any other file imports `com.json.core`. A test should feed a sample payment JSON and confirm that `PaymentBean` fields populate, and that an empty `resultData` does not crash.